Tapping the privacy link on the first screen runs its HEAD check against the privacy address on the UI thread, so the screen stalls while the server answers, and on Android the network call on the main thread can fail outright. The tap should return at once, and the page should open only after the address answers 200, as it does today.

Today openPrivacy calls isUrlValid(AdConfig.storeName) inline and starts the ACTION_VIEW intent if the HEAD request returns HTTP_OK. That request runs on whatever thread handled the click, which is the main thread. So a slow server freezes the screen, and strict mode may throw before any answer arrives. I'll move the check onto a plain background thread and post startActivity back with runOnUiThread, since starting activities belongs on the UI thread. The rule stays the same: only a 200 opens the page, and an IOException or any other status opens nothing. While I'm in isUrlValid, I'll read the response code into a local and disconnect the connection before returning, so it isn't left hanging. The same disconnect goes into lanvavio9.

The test has to change with it. After the tap the opened intent no longer appears synchronously. So I'll point storeName at a local server that answers a second late, check it hasn't answered when click returns, then wait with until for the started activity and compare its data. I'll also call isUrlValid on a missing page directly and check it returns false.